HistoricClient no longer builds against the reworked historic data layer. The user data now exposes plain properties instead of a getUserData() accessor, and ImpressionData now takes long-typed keys, a timestamp and a click count. Meanwhile, tests in the module cannot reach the client's settings, model, last full-screen impression or per-session placement counts. Callers also want payer status and today's session count as plain properties. HistoricClient should compile and behave as before, record impressions with a real timestamp and zero clicks, and be inspectable from within the module.

Right now HistoricClient reads user state through historicClientModel!!.getUserData() for lifetime IAP revenue, payer and subscriber flags, and today's session count. It builds ImpressionData from adType, gamePlacement, mediationSource, revenue and adUnitName, then hands it to updateForAdImpression. The model side has moved on. User data is reached as a userData property whose flags are isUserPayer and isUserSubscriber. ImpressionData's keys are Long, and it also carries timeStamp and clicks. So every getUserData() call site and the impression constructor need updating.

The timestamp matters. The day-level upsert computes the midnight bucket from impressionData.timeStamp, so whatever I pass decides which day row gets the revenue. For a live impression, the honest value is the current time, via MediationUtil.getCurrentTimestampMs(). Clicks start at 0. Later clicks on a full-screen ad are added by the model's updateForAdClick to the stored impression, so the client should not guess at them. The Int ad type, placement and mediation source are widened with toLong(). That cannot lose information, and I keep the Int-based public signature as it is.

Tests need to check the client's in-memory state: the settings, the model, fullScreenImpressionData and placementImpsCurrSession. Loosening these from private to internal gives module-level access without making them public API. isInitialized stays private because the !! uses depend on that guard. Adding test-only getters would be the alternative, but they would clutter the class for no gain.

For payer status and current-day session count, Kotlin callers want property syntax. A property named userPayerStatus would produce a JVM getter called getUserPayerStatus, which clashes with the existing function of the same name. I'm keeping that function, so I rename the property getter with @get:JvmName and have it delegate to the function. That way the uninitialized fallbacks stay in one place: false for payer status, and -1 for the session count. The -1 has to stay distinct from a real zero.

Beyond this file, other parts must line up: the model's public database field, the top-level upsert and migration helpers, and the camelCase query parameter names. I'll probably also need to check that any Java or Kotlin callers of the renamed accessors still resolve. Tests should cover several things. Before initialize, the getters return 0.0, false, false and -1. After an impression, fullScreenImpressionData holds the widened keys, clicks of 0 and a timestamp close to now, and the placement count goes up by one. The userPayerStatus and userCurrDaySessionCount properties should equal their function counterparts.